Many job tests open MainActivity as a returning user, and each one writes the "first_time" preference by hand with the same PreferenceManager call. They also duplicate server-fetch and bookmark-lookup plumbing. That setup should live in one place in the shared test support, so the tests stay short and consistent.

Right now HomeJobTest sets `first_time` to false on the default SharedPreferences before building MainActivity, so the first-run screen is skipped. The same line, sometimes going through RuntimeEnvironment.getApplication() and sometimes through `app`, shows up in the bookmarks, category tab, news sources and read-article tests. The news sources and read-article tests also each build their own OkHttp requests and JSON parsing against the test server. Every one of them depends on the literal key "first_time", so if that key changes they all have to change with it.

I'm putting a `skipFirstTimeScreen()` helper in JobTestSupport, next to a generic server-post helper and the bookmark lookup, and having each test call them. That lets HomeJobTest drop its PreferenceManager import. The helper still has to commit synchronously before the activity is built, so the activity reads the flag. The existing tests should keep passing unchanged: MainActivity still opens straight to the home tabs.